The region picker on the payment screen behaves wrongly when a saved region is restored. The city spinner can fill with cities from the wrong province. The "您已经选择了 N 个城市" text shows the wrong number: for the province list it reports how many provinces exist, not how many cities the user picked. Loading also happens on a background thread that the lock no longer guards. The restore should load the right province's cities, the counter should match the selected cities, and loading should run in order with the rest of the holder's work.

Right now the load path wraps its work in `synchronized(selectCity)`, but the body is only handed to `RxSchedulers.computeExecutor`. So the lock covers the hand-off, and the real work runs later on a computation thread with no lock. That work calls `populateProvinces`, reads `holderAddressBeen`, and posts UI updates through `runDelayed`. It can interleave with main-thread changes to the same state. I'll run the block in place on the calling thread, which is the main thread, so it runs while the lock is held. I'm keeping the `synchronized` and the try block as they are rather than restructuring. Running on the main thread means the populate work is no longer off the UI thread. It is probably light, but I should confirm. The `RxSchedulers` import then goes.

The city list is filled from `holderAddressBeen[selectedProvinceIndex]`. During a restore that index probably still points at the previous or default province, so the wrong cities load. `cityIndex` is the index that belongs to the region being restored, so I'll index with it. I still need to check that it is always a valid index into `holderAddressBeen` when the "-100" guard passes.

In `updateSpinner`, the counter text uses `arr.size`, which for type 0 is the province count. The text should show `selectedCityIndices.size`, and I'll update the doc comment to match. A test should pin three things: the counter equals the number of selected cities for every type, a restored region shows its own province's cities, and the load runs on the calling thread.